The debug trace helper keeps a fixed-size history of operation modes, but the code that trims the mode history after a new entry is inserted assumes the history holds exactly ten entries. If the history size is ever changed, the wrong entry is dropped, or the trim fails outright. The trim should always drop the oldest entry, whatever the configured size. Separately, the "LesonoDEBUG" log tag is typed out by hand in many classes. All these debug messages should use one shared tag so they stay consistent and can be filtered together.

In addMode, the current mode string is built, and then OperationModeList is copied into an ArrayList. The new string is inserted at index 0, and then remove(10) runs. After the insert the list holds N+1 entries, so the oldest entry sits at index N. Index 10 is only that slot while N is 10. The existing comment already admits this. With a smaller N, the call would throw, because the list then has fewer than 11 elements. With a larger N, the history would never lose its oldest entry in the right place. The fix is to remove index N, which ties the trim to the same constant the other histories use. The click and activity lists already shift with System.arraycopy over N - 1 elements. I could rewrite addMode the same way, but the smallest correct change is swapping the literal for N. That keeps the toArray behaviour as it is. The list returns to N entries, so toArray refills the existing array when its length is N.

The second part is the log tag. "LesonoDEBUG" appears as a string literal here and in ReportCustomActivity, ScreenSplitHelper and SystemSettingActivity. I'll point all of these at LelJNI.DEBUG_TAG and add the import where it is missing. The remaining uses of that literal across the project still need a search to catch them. While I'm in clickEvent, the fully qualified java.util.Arrays call can become plain Arrays, because the class already uses Arrays elsewhere. In ScreenSplitHelper, the media scanner action string can use the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant.

A test should fill the mode history, call addMode, and check three things. The new mode string is at index 0, the array length is still N, and the previous last entry is gone while the others shift down by one.